When the double-tap wallpaper service opens its floating list of saved actions, the dialog shows an empty title bar above the list. The list popup should appear as just the list, with no title bar, so it looks clean and doesn't waste space.

In showList, the engine builds a plain Dialog from the service context, puts a ListView backed by BindAdapter_Float inside it, and shows it. A bare Dialog keeps the theme's default title area. Nothing sets a title, so the user sees an empty header strip above the rows. The image dialog in MyApp.showImgDialog is built the same way and has the same blank bar, so I am fixing both together.

The simplest fix is to call requestWindowFeature(Window.FEATURE_NO_TITLE) on the dialog before setContentView. It has to come before the content is set, or the framework rejects it. I could pass a no-title theme to the Dialog constructor instead. But a theme in a service context carries its own styling questions, and the single window-feature call changes nothing else about the dialog. In the DoubleTapTest path that opens the list, the test should check that the shown dialog has no android.R.id.title view and still holds the ListView with the expected rows.